View binding is imported from packages named `binder` and, in one place, `binding`, and is invoked as `ViewBinder.bind` or as an unclear `ButterKnife.a`. None of these match the ButterKnife library the project relies on. The fragments, dialogs and activities that inflate views need to bind through ButterKnife consistently so they compile and get their views injected.

Today `BaseFragment` inflates `getLayoutRes()` into `mRootView` and then calls `ViewBinder.bind(this, mRootView)`, using `Unbinder` and `ViewBinder` from a `binder` package. The comments say why this matters: `initData` runs right after binding and expects its views to be populated. The other classes bind the same way. One uses a `binding` package instead of `binder`, and another calls `butterknife.ButterKnife.a`, whose meaning is unclear. These are probably not real ButterKnife entry points, so I am moving everything to `butterknife.ButterKnife.bind` and `butterknife.Unbinder`.

I am not adding a wrapper. The real API already has the same `bind(target, view)` and `bind(activity)` shapes and returns `Unbinder`, so the call order and the stored `unbinder` fields stay as they are. I still need to find and fix any remaining `binder.`, `binding.` or `ViewBinder` references elsewhere. A test should confirm that the bound views are non-null by the time `initData` runs.